The session store's method names say the opposite of what the methods do. Methods called "remove…" actually insert sessions, and the "current" paged query returns every session. Callers misread these names easily. The interface, its repository and every caller should use names that match what actually happens.

Right now CurrentSessionPagingCallback calls removeSessionsAsync(listOf(it), true) after a refresh and removeSessionsAsync(listOf(it), false) on a zero-items load. In UserSessionRepository that method keeps only sessions flagged current and inserts them. When the flag is set, it first deletes the existing current rows inside one transaction. So "remove" is wrong, and "save" really means "replace the existing current rows". The same mismatch affects removeOtherSessionsAsync, which is used by SessionPagingCallback and SessionBoundaryCallback. The paging names are confusing too: currentSessionsPaged returns all sessions, while filteredSessionsPaged returns only the current ones.

I rename these methods rather than add wrappers, so that no misleading name is left behind. The new names are saveCurrentSessionsAsync, saveOtherSessionsAsync and the replace parameter. filteredSessionsPaged becomes currentSessionsPaged, and the old currentSessionsPaged becomes allSessionsPaged. Swapping the currentSessionsPaged name is risky: any caller I miss would quietly get the other query. So SessionListViewModel needs updating, and I still need to check for other users of the old names, including test mocks. Behaviour should not change. A test should pin down that the refresh path passes true, that the zero-items path passes false, and that the view model pages only current sessions.